ImageHttpConfig, a Parcelable in ProgressOkHttpHolder, gets its CREATOR from an unrelated Google Play services class, y_2, built with a magic argument and an unchecked cast. Unparceling should work from this file alone, without depending on that class, and match how the config is written.

Right now the companion CREATOR is y_2(11) cast to Parcelable.Creator<ImageHttpConfig>, with the UNCHECKED_CAST warning suppressed. I can't see from here what that object builds or whether it reads fields in the order ImageHttpConfig writes them. If it is wrong, the failure only shows at runtime as a ClassCastException or as garbled fields. I'll write an inline anonymous Parcelable.Creator instead. Then the import of com.google.android.gms.common.api.y_2 and the suppression can go.

createFromParcel has to mirror the write order exactly: a boolean stored as an int (== 1), three longs, two ints, another int-backed boolean, a nullable string, then a string list via createStringArrayList. I still need to check writeToParcel to confirm that order and that the list is written with writeStringList. newArray returns arrayOfNulls(size). A test should write an ImageHttpConfig to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should cover a null string and an empty or null list.